The login and launcher code posts and cancels delayed work through `r_2.a`, a handler whose name says nothing. Readers cannot tell that it means the main-thread handler. Calls should go through a clearly named main-thread helper, so the 2.5 s launch race and its cancellation can be understood.

DelayedDismissRunnable runs when the tab config fetch finishes. It cancels the pending launch runnable on `r_2.a`, sets `page.timedOut`, and navigates home. InitLauncherNextPageTask posts that same launch runnable on `r_2.a` with a 2500 ms delay. For the cancel to work, both sides must use the same main-thread Handler. The name `r_2` makes that unclear. I want the main-thread handler named plainly, so I will use `ThreadUtils.getMainHandler()` for `removeCallbacks`. The sites that only run code on the UI thread get `ThreadUtils.runOnUiThread`.

The risk is a mismatch. If the post and the remove ended up on different handler instances, the cancel would fail quietly and the home page could open twice. So every post/remove pair has to move together: here and in InitLauncherNextPageTask, and in the VideoCallRunnable and LoginPresenter pair. The remaining callers of `r_2` still need a look. A test should check that when the config callback fires before 2500 ms, navigation to home happens only once.